Tile image requests for weather products go to the wrong URL. The tile path is built with a leading slash, so when it is joined to the API host's base path the request probably drops or doubles a path segment and the tile doesn't load. Tile requests should resolve under the configured API base, and the same applies to map tiles.

TileProductRequest builds its path as "/tms/1.0.0/code+config+time/zoom/x/y.png" and passes it with the host controller from SDKConfiguration.getAPIHostController(). When forecastTime is given, it takes time's place in the path and time goes into a valid_time parameter. The leading slash is probably the cause. If the request layer resolves the path relative to the host's base URL, an absolute path discards any base path prefix, or a plain concatenation gives a double slash. Making the path relative ("tms/1.0.0/...") lets the host controller decide the prefix. I'd rather fix the caller than strip slashes in the shared request code, because other request types may rely on that behaviour. I still need to check how DataProductRequest joins host and path.

MapProductRequest has the same leading slash in "/%s/%d/%d/%d.png", so it changes the same way. The comments giving example paths must lose the slash too. The format and the valid_time and forecastTime handling stay as they are, including the empty-forecastTime case, which keeps time's value out of the parameters. A test should confirm the full URL sent to a local server: no doubled slash, the base path kept, and valid_time present only when a non-empty forecast time is given.